Logging a role that has no role type yet, such as one built with only a name, throws instead of printing, and the zoneName field in that text has no closing bracket. Separately, a payment refused before login and before any role is reported should be retryable later as a new platform order.

Today RoleInfo.toString calls roleType.getTypeName() unconditionally. Its comment warns that it throws NullPointerException while roleType is still null and says setRoleType must be called before logging. That makes logging a partly built role fragile. Pushing the burden onto every caller is the wrong direction, so I will print null for a missing type instead. While in there, I will close the bracket after zoneName so the output stays consistent. In PayAndReportTest, I will check that a role built with only roleName("勇者") gives a string containing "roleType:[null]".

The payment part is less contained. "G0" is refused before login, reaches finished state, and creates no platform order. It probably stays remembered somewhere, so a later pay with the same id is not sent through. I still need to look at where the pay flow records game order ids. A refused attempt should not block a retry. The test will pay "G0" again at the end, after login and role reporting, and expect orderCount to go from 2 to 3.